The IPivoSpeedController interface has misleading parameter names and docs. setSensitivityMode's parameter has a garbled name. trackPredictive's boolean is documented as "whether the point is a face", but callers need to know it decides whether a rotation command is sent. Make the contract say what it does.

In the interface, setSensitivityMode takes a parameter named sensitivityModeMode, which looks like a typo. trackPredictive(PointF locations, boolean isFollowingFace) names a single point in the plural, and its doc says the flag tells the controller whether the point is a face. From the intended meaning, the flag probably decides whether the controller sends a rotation for the point. Someone reading only the interface would guess wrong about what passing false does.

I am only renaming parameters and rewriting the javadoc. Types, order and method names stay the same, so implementers and callers still compile. Java parameter names are not part of a method signature, so renaming them in the interface is enough. PivoSpeedController's implementation probably uses the old names too. I should check it and align it for consistency, but that is not needed for compilation. I also need to confirm there that the flag really gates command issuing, so the new doc is not wrong. There is no behaviour change to test.